In the user list, picking a row whose "username" field is JSON null crashes the app. It happens both when the login confirmation dialog opens and when the next screen starts after a successful login. Such rows should behave like a missing username: show an empty name in the prompt and pass an empty title to the main tab screen.

In UserListActivity, the confirmation text and the "title" extra for MainTabBarActivity both read `model.get("username")?.asString ?: ""`. The safe call only covers a missing key. When the server sends `"username": null`, Gson gives back a JsonNull element instead of Kotlin null. Calling asString on that throws, probably an UnsupportedOperationException, so the dialog crashes, or doOnResult crashes before startActivity. The file's comment about a row with no id sending an empty userId suggests the id read may have the same weakness. That one still needs a look.

The smallest fix is to treat JsonNull like absence at each read. Chaining `takeUnless { it.isJsonNull }` before asString keeps the existing `?: ""` fallback. I'm not adding a shared helper, because there are only two call sites here. A test should cover three cases for the confirmation text and the title extra: a JSON-null username and a missing key both give an empty string, and a normal username passes through unchanged.